The bitmap processor that packs ARGB pixels into an interleaved RGB byte buffer and unpacks it again writes the per-pixel stride as a bare literal 3 in every loop: in the threaded and single-threaded pack paths, the float-to-byte conversion, and the unpack back into ARGB. The number's meaning is implicit, and nothing ties these sites together. I want every place that indexes the interleaved RGB buffer to use one named stride that says "three channels per pixel", so the layout is self-documenting and consistent. Behaviour and output must stay exactly the same.

Today the object ChromaBitmapProcessor works with an interleaved RGB byte layout in several places. When converting the float sRGB result, each thread and the tail loop compute base = i * 3 and write three bytes from result.rgbSrgb through floatSrgbToChannel8. When packing input pixels, it reads Color.red, green and blue and stores them at base, base + 1 and base + 2, with base again i * 3. When unpacking, it reads outputRgb[i * 3 + k], masks with CHANNEL_BYTE_MASK to undo Kotlin's signed bytes, and rebuilds the pixel with Color.argb, carrying alpha over from inputPixels. The multiplier 3 appears as a literal in each of these spots.

The problem is readability and consistency, not wrong output. The file already names its byte mask as CHANNEL_BYTE_MASK, yet the stride stays a literal, so a reader has to infer from the three consecutive writes that 3 means channels per pixel. Because the same number is repeated across the threaded body, the remainder loop and the non-threaded branch, it is easy for one site to drift if the layout is ever touched.

I will introduce a named constant, CHANNEL_COUNT_RGB, and replace every i * 3 base computation with it. I keep the explicit + 0, + 1, + 2 offsets as they are. Folding them into a loop over channels or pulling a helper function would also remove duplication, but it changes the shape of hot per-pixel loops and goes beyond a pure naming cleanup. The threaded chunking, the cursor and remainder handling, and the join logic stay untouched. The misindented body of the else branch's loop is left alone as well, so this stays a mechanical substitution.

The constant has to be 3 and an Int so the index arithmetic keeps its type and value. A const val at the object level fits the style of CHANNEL_BYTE_MASK, which is probably declared nearby, and I will put it beside that. I also need to check whether buffer allocations elsewhere, such as the ByteArray sized for pixelCount times the stride or any JNI-facing size, still use a bare 3. Those should use the same constant so the allocation and the indexing cannot disagree. Other files in the project may carry their own copy of the stride. That deserves a look, but it is outside this object.

The edge cases are the ones the code already handles. When the pixel count is not divisible by the thread chunk, the remainder loop starting at cursor must use the same stride as the threads. The non-threaded path must index identically too. Alpha is still taken from inputPixels and never stored in the RGB buffer, so a three-channel stride stays correct even for translucent bitmaps. The comments about signed bytes and masking still apply unchanged.

For tests, a round trip pins this down. Pack a small bitmap whose pixel count is not a multiple of the thread chunk, with channel values above 127 and varied alpha. Then unpack it and assert that every pixel comes back bit-identical. Next, check that the packed buffer length equals pixelCount times three and that byte 3*i+1 holds the green of pixel i. Finally, run both the threaded and single-threaded branches, if their threshold can be reached, and compare their outputs.